The security screen test in SecurityTest is flaky on outdoor arming. Arming outdoor sends [8, 0], then [0, 0] and [0, 0x10] on separate threads, and these can reach the host in either order. The half-second check afterwards then either closes the screen or shows a prompt. The test should accept both outcomes so it passes reliably while still checking that the host ends up armed outdoor.

Today the test arms whole house first, reopens the screen, and then uses the shared arm helper for outdoor with 0x10, as though outdoor always behaved like whole house: one prompt whose OK closes the screen. That is not how outdoor works. The [0, 0] and [0, 0x10] commands each go out on their own thread, and only [0, 0x10] arms the host. When the 500 ms check runs, it most likely sees the host not yet armed and closes the screen. If the answer is already in, it shows a prompt instead. The arm helper probably assumes a single path, so I am not reusing it for outdoor. I will click btn_swbf directly and wait until host.security equals 0x10. Then I wait until either the function screen is back on top or a dialog is showing. If a dialog appears, I press EditBtn2 and assert the click was handled.

I also move outdoor to run first, straight from disarmed, since the comment describes the sequence from that starting state. Whole house then runs from outdoor, so its check has to follow on from there. After outdoor, the test should check that FunctionActivity_ is back on top, that the menu shows Outdoor_Protection, and that reopening shows slt_remark3 with btn_swbf. Whole house keeps using arm with 0x18. The reopen after it now expects slt_remark and btn_qwbf, and the cancel step follows unchanged.